The Home screen's tool list should follow the user's login state whatever tab they changed it on. Today it is only checked after logging back in from the avatar menu. Logging out on the Groups tab should hide the live road drawing tool on Home, and logging in on the Maps tab should bring it back. Stale tools after switching tabs confuse users, so this needs test coverage.

The existing test in LoginTest logs out, then logs back in from the avatar menu with Screens.logIn, and checks that the live_road_draw string appears among the tools. It never looks at a login change made on another bottom-navigation tab and then carried back to Home. That is where a stale tools list would most likely show up, because Home may not rebuild its tools when it is reselected.

I want to extend this test, not write a new one, since the activity is already set up and logged in. I'll loop over two cases: navigation_bottom_groups with logout, and navigation_bottom_maps with login. For each, I click the tab and run the host once. On Groups I tap the logout text and confirm the dialog with R.id.yes. On Maps I log in and wait for the sheet to close. Then I return to navigation_bottom_home and assert that the presence of the tool equals the expected login state. The order matters: it has to log out first, so the login step starts from a logged-out user.